The custom audio capture thread mishandles partial and empty reads from the microphone. When a read returns fewer bytes than the buffer holds, the whole buffer, stale tail included, is still handed to the data listener, and the byte counter advances by the full buffer size. That drifts the presentation timestamps and injects garbage audio. The thread can also keep running after a newer capture task has replaced it, and it can break if the recorder or buffers are swapped mid-loop. Delivered audio and timestamps should match what was actually read.

Right now the record thread loops while `state` is START. Each pass it reads into `audioBuffer` and adds `audioBuffer.length` to `bytesRead` no matter what `read` returned. It then sends either `audioBuffer` or `silenceBuffer` to `dataListener.onData`. A short read therefore delivers leftover bytes from the previous read and pushes the byte-derived timestamp ahead of real time. A zero-length read is handled the same way. The loop also reads `audioRecord`, `audioBuffer` and `silenceBuffer` straight from the outer fields several times per pass, so a stop/start that nulls or replaces them can cause a null dereference or mix objects from two sessions. Nothing ties the thread to the task that started it either, so an old thread can keep going next to a new one while `state` stays START.

My plan is to snapshot the three fields into locals at the top of each pass and null-check them. I'll also add `recordTask == this` to the loop condition so that a superseded task exits. This assumes `recordTask` is the field that holds the current runnable, and I still need to check that the start and stop code assigns and clears it. A read of zero gets skipped. A negative read still breaks, as it does now. A short read trims both the audio and the silence arrays to `readLen` with `Arrays.copyOf`, so the listener receives exactly the real samples and the silence frame has the same length. Then `bytesRead` advances by `readLen`.

Copying only on short reads keeps the common full-read path free of extra allocations. I can't pass a length to the listener, because `onData` takes only an array and a timestamp. The silence copy matters because the muted path should produce the same frame size as the live path.

A test should check that a mocked read returning half the buffer delivers an array of that half length and advances `bytesRead` by that amount. A zero return should deliver nothing. A muted short read should deliver zeros of the trimmed length. Replacing `recordTask` should stop the old thread.